After the driver's home screen is recreated, for example on rotation, its tabs stop updating from the dispatch socket. The take-order tab's count stays stale. Also, the home screen should really run in Traditional Chinese (Taiwan), not just appear to. I want tests that prove both: the locale is zh-TW, and a recreated home still shows socket-fed tab updates.

HomeActivity forces its locale by building a Locale from the single string "zh_TW". That gives a language of "zh_tw" with no country, not Locale.TAIWAN. The strings happen to resolve today, so an assertion on text alone would not catch it. The locale construction in HomeActivity (and LoginActivity) needs the two-argument form. The test should then compare the resources configuration's first locale against Locale.TAIWAN exactly.

The socket handlers reach the tab fragments only through static fields set in AppSectionsPagerAdapter.getItem. On recreate, FragmentPagerAdapter restores existing fragments without calling getItem. The statics then keep pointing at the dead fragments, and updates go nowhere. Reassigning the fields inside an instantiateItem override covers both new and restored pages in one place. That is better than hunting the fragment manager by tag. I'll also unregister the broadcast receiver in onPause so a recreated activity doesn't leave duplicates behind. The new test opens home, calls controller.recreate(), and waits until button2 shows a parenthesised count, which only appears once socket data reaches the restored take-order fragment.